When the customer info form loads, the code that fills the ID-number field is an if/else that checks for emptiness twice and hard to read. Simplify it to one statement that keeps the same behaviour: an empty ID clears the field, otherwise it shows the value.

When the customer model is bound to the form, edtCmt is filled by an if/else. The branch tests TextUtils.isEmpty on getCmt(). Inside the non-empty branch, StringUtils.isEmpty is checked a second time, so its fallback to "" can probably never be reached. The else branch sets "" directly. The result is an empty field for an empty ID and the value otherwise. This is a duplicated check, not a behaviour bug. The neighbouring edtFullName line already uses a single ternary with StringUtils.isEmpty, so I'll write edtCmt the same way to match it.

The edge case to watch is whether StringUtils.isEmpty treats null and "" the way TextUtils.isEmpty does. If it also counts whitespace-only strings as empty, the behaviour would change slightly, so that needs a look. A test should check that null, "" and a real ID put "", "" and the ID into edtCmt.